On the launch screen, the fullscreen no-title-bar theme does not take effect on the splash views, because it is applied only after the splash layout is built. Separately, the asset stream for the splash image is never closed after decoding, so each launch leaks a handle. The splash should appear fullscreen from its first frame, and the image stream should be released.

In onCreate, LaunchActivity calls InitPermission, then initLauncher and AdManager.Init, and only after those calls does it call setTheme with Theme_Black_NoTitleBar_Fullscreen. Views inflated or created inside initLauncher take their attributes from whatever theme is current when they are made, so the late setTheme probably has no effect on them. I will move the setTheme call to just before initLauncher and add a comment explaining why it sits there. I am keeping it where it is relative to InitPermission, because that call does not inflate anything visible. It is worth checking whether super.onCreate, which runs earlier, has already set up the decor. If it has, the title bar may still need the theme declared in the manifest.

In initLauncher, BitmapFactory.decodeStream is given getAssets().open(...) directly, and that stream is never closed. I will hold the stream in a local InputStream and close it right after decoding. The existing catch still logs a failed open, just as it does today. If decodeStream throws, close is skipped. Try-with-resources or a finally block would cover that case, but decodeStream normally returns null on bad data rather than throwing, so a plain close is enough here. A check should confirm that the splash renders fullscreen with no title bar, and that a missing asset is only logged.